When a push notification arrives for a user who is not logged in, tapping it should open the current login screen, which is now LoginScreenActivity in the mvc view layer. The notification service still points at the old Loginscreen activity and has to follow the move so the tap keeps landing on login.

GcmNotificationService builds the tap intent in an if/else. In one branch it picks Mainscreen or PIMainscreen, and the else branch sends the user to Loginscreen from the autoinspekt package. The login screen has probably moved into the mvc structure as LoginScreenActivity. If the old class is removed or no longer kept up, this reference either stops compiling or opens a stale screen. The fix is to change the import and the class literal in that else branch. The TaskStackBuilder setup that follows should work the same with the new class. I am not adding a fallback to the old class, because two login entry points would drift apart.

Other places that still start Loginscreen need a look, for example logout paths and splash. The manifest entry for LoginScreenActivity also needs a check, because TaskStackBuilder probably relies on the declared parent activity. A test should post a notification while logged out and confirm that the pending intent resolves to LoginScreenActivity. It should also confirm that the logged-in branches still open Mainscreen or PIMainscreen as before.